The MainActivity tests, like the app-start and JS-call tests, each keep a private copy of the same helper for opening one of the app's preference stores by name, along with a context field set up only to serve it. The copies could drift apart. The tests should share one way of reaching a named preference store.

Right now MainActivityTest keeps a Context field, and its setUp assigns it from RuntimeEnvironment.getApplication(). A private prefs(name) method then calls getSharedPreferences on that context with MODE_PRIVATE. JsCallsTest and AppStartTest carry the same field, the same assignment and the same method. In those two classes that is the whole of their @Before method. I am moving prefs into TestSupport as a public static method that asks RuntimeEnvironment.getApplication() for the preferences each time it is called. TestSupport already writes to "share_data" through that same call, so the helper belongs there. Making it static and calling the application each time means no per-class field and no setup-order issue. The result is unchanged because it is the same application instance and the same mode.

In MainActivityTest, setUp stays because it still sets the latest server version. Only the context line leaves, along with the field, the private method and the Context and SharedPreferences imports. A static import of TestSupport.prefs keeps existing call sites compiling unchanged. JsCallsTest and AppStartTest drop their setUp entirely, together with the unused Before import. AppStartTest also drops its RuntimeEnvironment import. JsCallsTest keeps its Context import, so it probably still uses it elsewhere. The existing tests that read and write preferences should pass exactly as before.